The team-list call goes by three different names for its third string argument. The contract says keyword, the model implementation says level, and the presenter says token. Readers can't tell what the value means. I want one consistent name, type, used everywhere the call appears, and page/pageSize named the same throughout.

The contract declares myteam(int page, int pageSize, String keyword) on both TuanduiMode and the abstract TuanduiPresenter, and the Javadoc there repeats "keyword". The implementations disagree with it. The model uses pageNo and level, and the presenter uses pageNum and token. All of them pass the value through unchanged to ApiService.myteam, so the naming is the only problem, but three names for one parameter invite misuse. "token" in particular suggests an auth value. I'm going with "type" and updating the contract, the Javadoc, the model and the presenter together. I'm not changing the signature types or adding an enum.

Java parameter names don't affect overriding, so nothing breaks at compile time and callers keep passing positional arguments. I should still check what callers pass as the third argument, and what name ApiService.myteam gives its query parameter, to confirm "type" fits. No behavior changes, so a test only needs to confirm the value still reaches ApiService.myteam in third position.